The drawing code in the timer screen passes text anchor constants by reaching through the Graphics instance, writing g.HCENTER|g.TOP. These are static fields, so the code works, but it reads as if the values depend on the object, and compilers and linters flag it as static access through an instance. The calls should refer to the anchors through the class instead, so the code is clearer and the warnings go away. This fits a wider tidy-up across the canvases. Nothing the user sees should change: every label must be drawn exactly where it is today.

Right now TimerCanvas draws its state labels with g.drawString and builds the anchor argument as g.HCENTER|g.TOP. That covers "COUNTDOWN", the title and optional subTitle while a round runs and in case 11, "ROUNDS OVER", "ROUND OVER" with "START ROUND " + round + " ?", and "PAUSED" in the pause overlay. HCENTER and TOP are static constants on Graphics, so the value comes from the class either way. The instance form is only misleading, and it is what produces the static-access warnings.

The fix is to write Graphics.HCENTER|Graphics.TOP at each of these call sites. Graphics is already used as a type in this file, since g is a Graphics, so the import is probably in place. It is still worth a quick check. I'm not adding a local constant for the combined anchor. The other canvases, such as SplashCanvas, already write Graphics.TOP and Graphics.HCENTER inline, and staying close to that keeps the code consistent. A constant would also be one more name to learn for a one-line expression. In the same pass I'm simplifying string building elsewhere. SplashCanvas gets "v" + version, and SettingsCanvas gets "Sound Volume: " + GameState.volume[0] in place of the explicit StringBuffer chains. These are separate edits in those files.

There are no real edge cases. The OR of the two constants is the same integer whichever way it is reached, so positions, colours, the subTitle.length() > 0 check and the soft-key labels all stay as they are. I only need to be sure I catch every remaining g.HCENTER or g.TOP in the file. A grep for "g\." followed by an uppercase constant should show whether any are left, and it is worth checking for other anchors such as LEFT or BASELINE too.

A test doesn't have much to hold onto beyond "renders the same". The best I can do is to step through each state on the emulator: countdown, running, case 11, rounds over, round over, and paused. In each one I'd confirm the text is still horizontally centred with its top at the same y. A clean compile with no static-access warnings for this file is the other check.